Weighed lines sometimes price wrongly. A weight or unit price typed with a leading or trailing space, such as " 250", quietly counts as zero, so the line amount comes out as 0. Chinese unit names such as 克, 磅, 公斤, 千克 and 斤 are only recognised when they carry no surrounding spaces, even though English unit names already tolerate them. Amounts are also rounded twice, first to 4 places and then to 2, which can put a result one cent off. Spaced input and spaced Chinese units should price correctly, with each amount rounded once.

The unit normaliser already builds `u` by trimming and lower-casing with Locale.US. The English checks use `u`, but the Chinese names are matched against the raw `unit`, so " 克 " or "磅 " fails to match. That includes 斤 in the jin branch. I'm comparing every branch against `u` instead. Lower-casing leaves Chinese characters alone, so this only adds tolerance for spaces and takes none away. I'm also deleting the comment that said the Chinese names are compared on the untrimmed input.

`safeDecimal` passes the string straight to `new BigDecimal`, which rejects surrounding spaces, and the catch turns that into ZERO. The amount probably reads weight and price through it, so " 250" becomes 0 and the line total collapses. I'm trimming before parsing. Empty or truly unparseable input still becomes zero as before. Other callers of `safeDecimal` in this class will accept spaced numbers too, and that looks like the desired behaviour. I'll update its comment.

The amount is `w×p / gramsPerUnit`, divided to 4 places HALF_UP and then set to 2 HALF_UP. Double rounding can push a value just under a half-cent up to exactly .xx50 at 4 places, and the second step then rounds it up a cent. Dividing once straight to scale 2 with HALF_UP gives the correctly rounded result. The worked examples in the comment still hold: 3.00 for 250 g at 12 per kg, and 1.10 for the pound case. The scale stays 2.

A test should pin down three things. " 250" at "12 " per kg gives "3.00". "500" at "0.01" with " 克 " gives "5.00", so the gram unit is recognised despite the spaces. `formatListPrice` with "磅 " renders "S$2/lb". A rounding case near a half cent would be a useful extra.